Several image adapters check a file's storage location against bare integers, such as 0 for files on this device and 3 for camera files. What each number means is unclear unless you read the comments. The checks should use named location values so that thumbnail loading is easier to read and harder to get wrong.

In ImageLocInfoAdapter, getThumbnail decides how to load a LocalPicture by testing whether mLocation equals 0. If it does, the item is treated as a local file, and pictures are loaded through Glide from a file path. The same literal 0 appears in the other picture adapters, and one sticky-header adapter also compares against 3 for camera files. Nothing ties these numbers to the SDK's model, so a reader has to trust comments like "location 0: file on this device". A wrong digit would also compile without complaint.

I'll compare against DMFile.LOCATION_LOCAL here and in the other adapters, and against DMFile.LOCATION_CAMERA where 3 is used. That needs the DMFile import in this file. I'm relying on those constants keeping the values 0 and 3. That is worth confirming in the SDK, because the whole point is that behaviour stays the same. I'll rename the comparisons rather than add a helper such as isLocal(), since the SDK model probably shouldn't change. A test would check that local pictures still load from "file://" + mPath and that non-local items still take the other branch.